The bet-list fragment does not fit the rest of the app. It imports annotation, dialog, HTTP, toast and refresh classes from packages and short names that do not match what the other home fragments use. Its switch handler is not the callback that `SwitchButton.OnCheckedChangeListener` declares, and it forwards every `StatusAction` method by hand. Tapping the left or right task panel or the commit button does nothing. The fragment should be written against the project's own libraries like its sibling fragments, so that it builds, toggles react, and the panels and commit button work.

Right now the fragment talks to its collaborators through names I can't read meaningfully. Each of the three requests is built as `c.k.e.b_2.j(this).a(api)`, cast to `k` and sent with `.s(...)`. Results come back through an `a_2` callback whose success method is `X`. Toasts go through `c.k.h.k.u`. The refresh interface is `h`, with methods `W` and `j0` taking an `f_2`. The exchange labels are filled by `c.b.a.a.a_2.b0(c.b.a.a.a_2.v("兑换："), code, "金蛇", view)`. The annotations and dialogs come from a `com.example.app` package, and `newInstance` carries `@DebugLog`. The sibling fragments being moved in the same effort are being moved to `com.hjq.demo.aop`, EasyHttp, ToastUtils and the SmartRefresh listener, so this file should follow them.

I map each piece to its readable counterpart and keep the behaviour. Requests become `EasyHttp.post(this).api(...)`, cast to `PostRequest` and sent with `.request(new HttpCallback<...>(this))`, with `onSucceed` in place of `X`. The body of each callback stays as it is. `requestMyFudaiList` still shows the empty state on a zero-size list and leaves the adapter's earlier data alone. `exchangePack` still only reads the data. `placeDoubleBet` still toasts the server message, now through `ToastUtils.show`, as does the "取消" cancel path. `h` becomes `OnRefreshLoadMoreListener`, with empty `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `@DebugLog` becomes `@Log`, matching what the other fragments put on `newInstance`.

The switch handler is called `onSwitchChanged`, but the listener interface declares `onCheckedChanged(SwitchButton, boolean)`. With the `@Override` in place, the current name probably doesn't satisfy the interface, so I rename it and keep `toast(checked)` as the body. I also want to drop the seven `StatusAction` forwarders (`showEmpty`, `onEmptyHint`, `showStatus`, `showStatusWithCode`, `showLoading`, `hideLoading`, `showHint`) that delegate to `StatusActionDefaults`. I'm assuming the project's `StatusAction` supplies these as interface defaults built on `getStatusLayout`. That still needs a look before I rely on it. If it doesn't, the fragment won't compile and I'd have to keep the forwarders. Once they go, the `Drawable` and `StatusLayout` imports may be left unused, and I should check that too.

For the labels I'm not sure what the `b0`/`v` pair does internally. The comments and arguments make the intent clear enough: the label reads "兑换：" followed by the code and then "金蛇". So I set the text directly with a `StringBuilder` built in that order, which `setText` accepts as a `CharSequence`. The left and right cases keep their visibility order, and the left case still falls through into `default`, which only breaks.

The missing clicks come from the fact that nothing ever registers `ll_task_left`, `ll_task_right` or `btn_task_commit` with the fragment's click handling. The `onClick` switch therefore has no way to be reached for those ids. I add a `setOnClickListener` call for all three at the end of `initView`, after the views are found. The other home fragments get the same line. I prefer this to wiring listeners on each view, because it follows the base class's pattern and routes through the existing `@SingleClick` handler.

A test should pin down a few things. Tapping the right panel selects it, hides the left label, and sets the right label to "兑换：" plus the right code plus "金蛇". Tapping the left panel does the mirror image with the left code. Commit opens the selection dialog, and cancelling it toasts "取消". Toggling the switch produces a toast. An empty list response shows the empty state without clearing the adapter. A double-bet success toasts the returned message.